BaseVpListActivity won't compile alongside the rest of the MVP base classes. It still bounds its view type on the old BaseView interface and implements the refresh and load-more listeners through short single-letter imports. List screens need to build against the current view contract and the SmartRefresh listener interfaces again.

Right now BaseVpListActivity declares V extends BaseView and implements a_2 and c_2, imported from com.scwang.smartrefresh.layout.d. It extends BaseVpActivity, which is being moved to bound V on IView and to implement IView and IMvpActivity. The presenter contract IPresenter<V extends IView> also bounds on IView. With a BaseView bound, the subclass's V no longer satisfies the superclass's bounds, so the class breaks. The names a_2 and c_2 are unclear. TodoFragment is moving from a_2 to OnLoadmoreListener and already uses OnRefreshListener from com.scwang.smartrefresh.layout.listener, and c_2 probably maps to OnRefreshListener. I'll switch to those named interfaces and update the header comment to match.

I'm changing the bound rather than keeping BaseView as an alias, because the sibling BaseVpPermissionActivity moves the same way and a second view type would split the hierarchy. Concrete list activities that overrode the old single-letter callback methods will need their overrides renamed, for example to onLoadmore. That still needs a look across subclasses. A build check that a list subclass compiles against IView and both listeners pins this down.